The base activity class has leftover clutter that makes it harder to read and maintain. Its Companion holder has a second constructor that takes an unused marker argument and only forwards to the no-arg one. The fullscreen check compares the SDK level against a bare number. Clean both up without changing behavior.

Right now ActivityAppParent creates its static Companion through a constructor that takes an Object it never uses and simply calls this(). Nothing in the lines here needs that overload, so the static field can call the plain no-arg constructor and the overload can go. I still need to search the project for any other caller of Companion(Object). If one exists it has to switch to the no-arg form, or the build breaks. Keeping the overload "just in case" leaves an unclear, pointless entry point.

In onCreate the title and fullscreen setup runs when Build.VERSION.SDK_INT >= 19. Build.VERSION_CODES.KITKAT has the value 19, so writing the named constant keeps the same threshold and the same >= comparison while saying which release is meant. The ordering comment about requestWindowFeature running before setContentView stays as it is. This is a refactor, so no new test is really needed. A compile check, plus confirming the window still goes fullscreen on API 19 and above, is enough.